The home screen's Java classes don't line up with the Kotlin map helper. The style loader, GPS observer and map gesture listeners reach helper members directly by names like itemsMap, itemLocations, mapItemClickListener and mapItems. The helper doesn't expose those names, or doesn't expose its state as plain fields. The viewport it returns is not the area type that fetchOtherBoats expects. After an item's avatar loads, the boat image is never redrawn. The helper should expose its state and statics to Java directly and offer hooks for symbol-manager creation, person selection and camera reset, so the home map builds and behaves consistently.

Right now every member of MapBoxHelper is a normal Kotlin property, so Java sees only getters and setters. The companion's distance and zoomToPoint are reachable only through Companion. The Java side of the home map reads helper state as fields: mapBoxHelper.itemsById, locationsById, listener and viewModel. That Java side includes GpsStateObserver, the annotation click handler in MapStyleLoader, and the fling and move listeners that call fetchOtherBoats(getViewport()). None of that compiles against plain properties. getViewport also builds a MapViewport, while the fetch path wants the northWest/center/southEast triple as an AreaCoordinates value.

I'll annotate the helper's state with @JvmField rather than rewrite every Java caller to use getX/setX. The callers are many small observer and listener classes, and field access keeps them readable. It also matches how they are already written. I leave avatarCache and the bitmaps as they are. For distance and zoomToPoint I add @JvmStatic so Java can call them as static methods.

Two members need the Kotlin name and the Java name to differ. Kotlin code uses mapbox and mapSymbolManager, and Java wants mapboxMap, typed v_2 (a type whose role is unclear to me), and symbolManager. So I store the backing state in the @JvmField fields and keep mapbox and mapSymbolManager as delegating properties, which leaves existing Kotlin call sites untouched. One edge case: the mapbox setter casts to v_2?. Null passes, but assigning a MapboxMap that isn't a v_2 would throw at assignment, so I should check where mapbox gets set. Reads through mapbox, such as getViewport, still fall back to LatLng(0.0, 0.0) when the map isn't ready.

For the avatar, the loadAvatar callback already posts listener?.onItemAvatarLoaded(bitmap) to the UI thread. Before that I post an AnnotationIconRunnable carrying the bitmap and an ItemAvatarLoadedCallback from a RefreshItemJob, which holds the helper, the item and its location. Both are posted through runOnUiThread in that order.

I also add three small hooks for the fragment and observers. onSymbolManagerCreated calls refreshAllItems and then createOrUpdateUserSymbol(lastLocation). onPersonSelected clears other boats. resetCamera zooms to the location's LatLng and does nothing if the location or its latLng is null; zoomToPoint keeps the zoom but raises it to at least 10.

Other files have to move with this. GpsStateObserver switches to itemsById/locationsById. MapStyleLoader uses listener.onMapItemSelected with itemsById, so a symbol with no stored item still hands null to the listener. HomeFragment's ticker calls fetchOtherBoats(getViewport()). I still need to confirm that AnnotationIconRunnable accepts the callback plus bitmap and that AreaCoordinates takes (northWest, center, southEast) in that order.

Tests should pin down the following:
- getViewport before the map is ready returns three LatLng(0.0, 0.0) corners.
- resetCamera with a null location, or one without a latLng, leaves the camera alone.
- The mapbox and mapSymbolManager aliases round-trip through their backing fields, including null.
- onSymbolManagerCreated refreshes items before drawing the user symbol.
- distance called statically gives 5 for (0,0) to (3,4).